ChoiceEngineHelper leans on a private set of one-off wrappers. Its condition wait runs on a home-grown signal channel, built from an opaque factory call with bare numeric arguments and checked through separate result helpers. The process-stats reader uses an optional type different from the one the rest of the project uses. This makes the wait/signal code hard to follow and keeps two optional types alive. I want the helper to use the standard kotlinx coroutines channel and the project's shared optional type, with unchanged behaviour: conflated wake-ups, the same error on a closed channel, and the same process stats.

The Condition constructor builds `first` with `CoroutineSupport.createChannel(-1, 0, null, 6)`, which is probably a conflated channel, though nothing in the call says so. `awaitCondition` re-checks the condition and receives on that channel until the check passes. `signal` calls `trySend(Unit)`, tests the result for `ClosedSignal` and gets the cause through `SignalResults.exceptionOrNull`. If the channel is closed with no cause, it throws an AssertionError. The process-stats code reads `/proc/<pid>/oom_score_adj` into a `Maybe`, using `Absent.INSTANCE` when an IOException occurs. It finds the matching running process and ends with `match.transform(ProcessFunctions(0)).or(Absent.INSTANCE) as Maybe`, an awkward step that exists only to force the result back into the optional type.

I will construct `Channel<Unit>(Channel.CONFLATED)` directly so the capacity can be read at the call site. The casts in `awaitCondition` and `signal` will refer to `Channel<Unit>`. `ChannelResult` already offers `isClosed` and `exceptionOrNull()`, so the separate helpers are not needed. The AssertionError stays for the null-cause case, with the same message. A conflated channel fails `trySend` only once it is closed, so checking `isClosed` covers the whole failure path. I will not add a custom signalling primitive, because the library channel already gives the conflation semantics.

On the stats side I will switch to `BindingSource`, using its `fromNullable` and `of`, and `SharedConstants.ABSENT` as the absent value. `BindingSource` gets a transform that keeps an absent value absent. With it, the component lookup becomes a plain `match.transform(ProcessFunctions(0))` and the `.or(...)` and the cast go away. One point needs checking: `importanceReasonComponent` can be null. I still have to confirm how `BindingSource.of` handles a null function result, since `component.isPresent()` then guards `get()`.

Other callers of `SignalChannel`, `Maybe` or `Absent` still need a look so that the old types can be dropped safely. Tests should cover several things. A signal sent before `awaitCondition` wakes the waiter once the condition holds. Repeated signals conflate without blocking. Signalling after the channel is closed with a cause rethrows that cause. On the stats side, a readable oom score is recorded, a failed read leaves the field unset, and the component is absent when `processInfo.enabled` is false or no process matches.